Paging in the order grab pool drifts and stale results leak in. Tapping "load more" while a load is still running, or while offline, silently skips a page. Pulling the list down restarts from page one, but the next "load more" continues from the old page count. Pulling down with no network leaves the refresh spinner running forever. Picking a new distance range while the old range is still loading can let the old reply overwrite the new list. Paging, refresh and range changes should always show the right orders.

Today the `tv_msg` click runs `loadOrders(++pageNo, 0)`. The counter moves before `loadOrders` decides whether to proceed. When `isLoading` is set or `ManagerUtil.isNetworkAvailable` is false, the call returns early, yet `pageNo` has already advanced. I will increment only when both guards would let the load go out, then pass `pageNo`. The pull-to-refresh path calls `loadOrders(1, 1)` but never resets `pageNo`, so it needs `pageNo = 1` before that call. The no-network branch updates the loading text but never calls `orderListView.onRefreshComplete()`, which is why the pull spinner sticks.

The range switch in the menu item click is harder. A reply for the old range can already sit in the handler as message 1011 or 1012, so I remove both. I also clear `isLoading`, because otherwise the new `loadOrders` would bail out. A reply still in flight cannot be cancelled from here. Instead, the response callback remembers the `httpRequest` that was current when it was built, and drops the reply if the activity has since replaced that request. That means `httpRequest` has to lose `private` so the callback can read it. It also probably relies on `loadOrders` creating a new request object on each call, which I should confirm.

The test should click "load more" and then pick a range while that load is out, and expect the new range's orders. It should pull to refresh, and expect page one and the new count. It should tap "load more" offline, then online, and expect the second page to arrive. Last, it should pull while offline and assert that `isRefreshing()` is false.